Several feed row behaviours are wrong. A post with no text leaves the caption view in whatever visibility the recycled row last had. In photo grids, the borders of empty cells stay visible. When liking fails, the like is often not undone on the row: the heart stays selected, and the count and the member list keep the local like. Deleting a photo from a row that wraps the share as a liked item does not remove that row. Each of these should behave correctly so the feed matches the real state.

The caption handling calls content.contains("#") inside a try. When content is null, that call throws, the catch swallows the exception, and the visibility of holder.content is never set. A recycled row can then show a stale caption from another post. I will guard with a null check so a null caption takes the same path as a caption without tags, and the comment will say that a null caption hides the view. I still need to confirm that the else branch really hides it. I would rather make the null case explicit than let the exception handling decide what the row looks like.

In the grid cells, only imageViews[j] changes between VISIBLE and GONE, and the visibility of imageBorderViews[j] is never touched. Cells beyond the number of photos keep their border from whatever row the view last held. I will make the border VISIBLE when the cell has a photo and INVISIBLE when it does not. I use INVISIBLE rather than GONE so the empty cell still takes up its place in the grid. Next to the media group's tag, I will also set holder.doubletapHeart's tag to the holder. Something that starts from the heart view probably needs the holder, and I will check the double-tap code for that.

The like-failure rollback is the biggest problem. It rolls back object1, the map passed to the callback, not the row's own map. When the request fails, that map is probably null or unrelated, so nothing is reset. Even when it does have a like list, the rollback iterates nearest_like_members with a for-each and removes elements inside the loop. That risks a ConcurrentModificationException that the surrounding catch hides. It also casts every id to String and calls equals on it. I will roll back the captured map instead: set is_liked to false, restore like_count to likeCount, and remove the newMemberMap that was added. That instance has to be final so the callback can refer to it. Removing by equality avoids the loop and can only remove an entry whose keys and values all match newMemberMap. The cache update, the deselection of the view and notifyDataSetChanged now run whenever there is an exception, not only when a like list exists.

For deletion, mData.remove(map) relies on Map.equals and finds nothing when the row is a wrapper that holds the share under likes_share. I will add a small helper that walks mData and removes the first row that either is the share by identity or whose likes_share is that share. Matching by identity also stops a different row with equal contents from being removed by mistake. I stop after the first match, which assumes a share appears only once in the list. I will check whether that can be false.

The edge cases are these. The like list may have been replaced in the meantime, so newMemberMap is no longer in it; the removal then does nothing and the rest of the rollback still runs. view may be null, and the null check on it stays. When no row matches in the delete helper, nothing happens.

Tests should cover the following. A null-caption row hides the caption view. A grid with fewer photos than cells leaves the extra borders invisible. A failed like restores is_liked, like_count and the member list on the row's own map. Deleting from a wrapped likes_share row removes exactly that row.